The rate-the-app path in HelpFragment builds its market intent with bare numeric flag values. A reader cannot tell which launch flags they are without a comment that can drift from the code. The intent should state its flags by their Android names, and its behaviour must not change.

Right now goToMarket gets three addFlags calls with the raw integers 1073741824, 524288 and 134217728. The only thing tying them to meaning is a comment saying they are NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_ACTIVITY_MULTIPLE_TASK, which should be those same values. Once the names are in the code, the comment doesn't need to list them. It can keep only the intent behind them: the store opens as its own task and leaves no history entry. I'm keeping three separate addFlags calls rather than one OR'd call so the result is plainly the same set of bits. This is the same clean-up as replacing magic numbers elsewhere, for example input types, layout param sizes and result codes.

The market: URI, the null-context fallback and the web-store fallback with its fixed package id all stay as they are. Nothing else needs to change. If a test exists, it should check that the launched intent's flags equal the union of the three named constants and that the action is still VIEW.